The class `com.applovin.impl.oc_2` has a meaningless name. It is used as the fade-in end action in `ViewVisibilityUtils` and is also posted to `EventBus` from `DialogListener`. Readers cannot tell what it does without opening it. It should have a descriptive name, and every usage should follow, so the code reads clearly.

In `ViewVisibilityUtils`, the fade-in branch animates alpha to 1 over 200 ms. It passes `new oc_2(view, 1)` to `withEndAction`, so this class is a runnable that takes an object and an integer mode. The name says nothing about its role. I'm renaming it to `FadeInEndRunnable` and keeping the constructor signature, so behaviour at every call site stays the same.

`DialogListener` is awkward because it constructs the same class with `owner` and mode 2 and posts it to `EventBus`. That means the class probably dispatches on the integer and does more than end a fade. The new name fits the call site I'm focused on, and I'll accept that for now. Splitting the class by mode would be a larger refactor.

Everything else has to move with the rename: the class file, its package import here, the fully qualified reference in `DialogListener`, and probably other references that still need a search. A build that compiles cleanly is the main check. A test could also pin down that mode 1 still runs after the fade-in animation ends.